The device name step of the Wi‑Fi install flow misbehaves. About fifteen seconds after the screen opens, whatever name the user typed or picked is replaced on screen with a fixed default. The room row goes through a separate options screen and a global result message, and it does not reliably set the name. A failed save shows a generic error. The screen also no longer matches the current layout ids and view‑model API. It should keep the user's name, offer the mounting locations that fit the chosen location directly, save the typed name, and tell the user plainly when saving fails so they can try again.

Right now `onViewCreated` calls `installViewModel.prepare()` and then copies the device id. It writes the outdoors flag and the description and room type into `setNameViewModel.updateBody.value`. The text watcher on `editTextName` feeds `setDefaultName`, and the action button calls `save()`. The value row opens an options list through `showOptions` with `DEVICE_PATIO` or `DEVICE_ROOM`. Two subscriptions handle the rest. One reads results from the view model's own subject to advance or show `showErrorDialog`. The other listens on the app‑wide RxBus for `OPEN_OPTIONS` actions, which it passes to `showOptions`, and `RECORD_ROOM` results, and for those results it sets the text, calls `setDefaultName` again and shows a toast. On top of that, an `Observable.timer` with `SERVER_TIMEOUT` (15 seconds) overwrites both the value row and the name field with a fixed default. That timer is the visible bug: it throws away input the user has already given.

The code also has to follow changes elsewhere. The layout ids are now `nameEditText`, and `valueRow.firstText` and `valueRow.secondText`. `updateBody` is a plain object with a `placedOutdoors` property instead of a holder with `.value`. The view model exposes `updateDevice(name)`. I am dropping the `prepare()` call because the fragment no longer relies on it before reading `deviceId`, `deviceLocation` and `deviceType`. I still need to check that nothing else depends on it having run here. I am also switching inflation to `bind` over an explicit `R.layout.fragment_install_set_name` inflate.

For the room row there is already `MultiActionClickListener`. It takes the fragment and the location, builds names from `DeviceMountingLocation.forLocation`, and shows a dialog. Using it removes the round trip through the options screen and the untyped `RECORD_ROOM` data on the global bus. That round trip is where non‑Int data and ids with no match were silently dropped. It needs access to the fragment's `binding` and `setNameViewModel`, so I am making those two non‑private. The location is still captured once when the view is created.

Saving becomes one call, `updateDevice(nameEditText.text.toString())`. Moving forward is the view model's job: it should publish its completion event on the bus, which drives navigation. That means the fragment's own `Result` and `Error` handling can go. The fragment only listens on RxBus for `InstallSetDeviceNameFailEvent`. When one arrives, it logs the cause with Timber and shows a `MaterialAlertDialog` with the set‑name failure title and message and an OK button. The user stays on the screen to retry. I use `context?.let` because the bus is global, and a late event could arrive after the fragment is detached. The subscription is still added to `disposables`, and those are cleared in `onDestroyView`.

The text watcher now writes the typed text into `updateBody.description` directly. The branch for AMARILLO devices outdoors still picks PATIO and the outdoor labels, and everything else falls back to LIVING_ROOM. `applyDeviceLabels` keeps its behaviour under the new ids. With the timer gone, the `SERVER_TIMEOUT` companion constant goes with it.

Tests should check these points:
- A name typed after opening the screen is still there well past fifteen seconds.
- Tapping the action button passes the current field text to `updateDevice`.
- A fail event on the bus shows the dialog and does not navigate.
- An outdoor AMARILLO device gets PATIO, the outdoor description and `placedOutdoors` set to true, while other combinations get LIVING_ROOM.
- Tapping the value row shows the mounting locations for the captured location.